The capture screen's delete-last-segment confirmation no longer lines up with the screen's state holder. It still reads the recorder, the recorded length, the length limit and the generate-button refresh under names the capture screen's view model does not offer, so it cannot build or work against it. Deleting the last recorded part should work as before: shorten the recorded length by that part, move the music start back, refresh the screen's status, and reset everything to zero when no parts remain.

The positive-click handler reads the part list from `viewModel.videoRecorder?.partsManager` and returns quietly if there is no recorder. When parts exist, it computes a new length. With no parts left, that length is zero. Otherwise it is the recorded total, capped at the duration limit, minus the last part's length, and never below zero. It writes that back, pulls `bgmStartPositionMS` back by the same amount within 0 to `bgmMaximumDuration`, and calls `refreshGenerateButton(47)`. When there are no parts at all, it zeroes the length, refreshes, and calls `seekBGM(0, 0)`. The problem is that the fragment's view model is `CameraCaptureViewModel`. It names these things `record`, `duration` and `progressBarDuration`, and the refresh is `setStatus`. The sibling actions for record, stop and camera switch, and the fragment itself, use the same names.

I'd rather rename the call sites than add alias properties to the view model. Aliases would leave two names for one flow and invite drift. The other actions are being moved to the same names, so this handler should match them. The logic stays exactly as it is. Only the receivers change. `progressBarDuration` takes the cap's role, and it starts at `MAX_DURATION_MS`.

The edge cases to keep are these: a null recorder returns without touching anything, a length below the last part clamps to zero, and the music start stays within its range. A test should delete a part after a length past the cap and check the capped subtraction. It should also check the zero clamp, the music-start clamp, and that the no-parts path seeks the music to zero and refreshes with 47.